The task-error helper speaks to the background-task library through names nobody can read: the task type is `d.i_2`, the aggregate exception is `d.a`, and the checks are `y()`, `t()` and `a()`. The rest of the codebase is being moved onto the Bolts names (`bolts.Task`, `bolts.AggregateException`), so this helper has to move too, or it won't match what callers pass in. Error classification must behave exactly as it does now: the same codes, the same priority for the authorization error, and the same fallback to "ERROR_CODE_UNKNOWN".

Right now `TaskErrorClassifier` takes `d.i_2<T>` tasks and digs errors out of them with `y()`, `t()` and `a()`. From how they are used, `y()` is the "faulted" check: when it is false, `getErrorCode` returns null. `t()` is the stored exception, which gets tested for `ApiException` or for the aggregate type `d.a`. On `d.a`, `a()` returns the inner exceptions, and `findMatchingException` walks them depth-first. The KDoc even links to `[d.i_2]` and `[d.a]`, so the documentation tells a reader nothing.

The need comes from the surrounding code. The repository objects and the task extension helpers are being switched over to `bolts.Task`, `bolts.Continuation` and the related types, using calls like `callInBackground`, `isFaulted`, `error` and `forError`. If this classifier keeps its old signatures, callers holding a `bolts.Task` can no longer pass it to `isAuthRequired`, `isNetworkError` and the rest. So every public entry point that takes a task changes its parameter type to `bolts.Task<T>`. `findMatchingException` changes to take `bolts.AggregateException`. Inside, the calls map one-to-one: `y()` becomes `isFaulted`, `t()` becomes `error`, and `a()` becomes `innerThrowables`.

Other files keep short aliases, with `import bolts.Task as i_2` so their bodies change less. I could do the same here. However, this file already wrote `d.a` and `d.i_2` fully qualified inline, with no imports for them. Writing `bolts.Task` and `bolts.AggregateException` the same way keeps the file's existing style. It also means a reader sees the real library type at each use, which is the whole point of this cleanup. I'll update the KDoc links and the depth-first comment at the same time, so they name `bolts.Task` and `AggregateException`.

The behaviour has to stay identical, so I'm watching a few points. `task.error` is a Java getter, so `task.error.message` works as it did with `t().message`. The null-message case must still yield "ERROR_CODE_UNKNOWN". The shadowed local `val task = task.error as bolts.AggregateException` keeps its `@Suppress("NAME_SHADOWING")`. The recursion still checks for nested aggregates before the element itself, and the first match in list order still wins. The "ERROR_AUTH_REQUIRED" search still runs over the whole tree before the general search. For an unrecognised exception type, the `FileUtils.logError` call still logs the exception and returns "ERROR_CODE_UNKNOWN". Each `isXxx` helper still calls `getErrorCode` again, so the repeated search and logging behave as before.

Beyond this file, every caller that builds or passes tasks into these helpers has to be on `bolts.Task`. The repository objects and the misc extensions are moving together with this file. Any remaining place that still produces a `d.i_2` probably won't compile against the new signatures, and the compiler should flag it. That remaining set still needs a look across the project.

A test should build tasks with `bolts.Task.forResult` and `bolts.Task.forError` and check the following:
- A successful task gives null.
- An `ApiException` with a message gives that message, and one without a message gives "ERROR_CODE_UNKNOWN".
- A nested `AggregateException` that holds "ERROR_AUTH_REQUIRED" deep inside, next to another `ApiException` placed earlier in the list, still resolves to the auth code.
- An aggregate with no matching `ApiException` gives "ERROR_CODE_UNKNOWN".
- A plain `RuntimeException` gives "ERROR_CODE_UNKNOWN".
- `isAuthRequired`, `isNetworkError` and the other predicates agree with `getErrorCode`.